The shop and "me" screen tests each keep their own copies of the same UI helpers: clicking a view, reading a list row, reading a text field, opening a popup, and getting the next started activity. The two copies even use different names for the same thing (next versus nextStarted). I want one shared set of these helpers with one name for each, usable by every test, so that test code reads the same everywhere.

This Taobao tab test statically imports click, nextStarted, row and text from ShopScreens. Its sibling tests do the same with popup and nextStartedClass. The "me" tests pull near-identical helpers from MeScreens, where the started-activity helpers are called next and nextClass. OrderJobsTest even defines its own private text helper. My plan is to move these generic helpers onto the common test base, probably AppTestBase, which all of these classes extend. Every test would then call them unqualified under one naming: nextStarted and nextStartedClass win over next and nextClass.

In this file the only work is to drop the static imports that the base now supplies. Left in place, they would be redundant and would make it unclear which copy is meant. host and layout stay imported from ShopScreens because they are specific to the shop screens. Nothing the test does should change, so the check is simply that the test compiles and passes as it does now.